The home screen's view model no longer lines up with the dependencies it is wired to. The setup code and the thumbnail click handler reach into it in ways it does not allow, and its cleanup calls APIs that the current event bus, effect dispatcher and dependency holder no longer offer. An event that arrives before setup finishes should simply be dropped instead of tripping a failure. There is also a missing behaviour: when the user puts a finger on the canvas while a panel is open, the panel should close, so drawing is not blocked by leftover UI.

Right now the view model keeps its state flow and its `initialized` flag private, and it holds a `pendingAction` of type `DeferredAction`. The setup code, though, assigns `viewModel.uiStateHolder.value`, reads `viewModel.initialized` and writes `viewModel.bridge`, `viewModel.loader` and the store from outside. The loader it builds is a `HomeDependencies` exposing `boardManager`, not the `FileLoader` with a nullable `container` that the view model expects. The store is now built with `stateFlow` and `thumbnailTriggerFlow`, so the thumbnail bump in the view model has to use `thumbnailTriggerFlow`. The setup also no longer creates a pending action, so that field and its import go away.

For events before initialization, `onEvent` calls `Reflect.of(event::class.java).fail()`. What that helper does is not fully clear, but by its name it probably fails loudly. That contradicts the comment, which says early events are just never dispatched. I'll keep the early return and replace the call with a harmless look at the event's simple class name, so an early event is ignored and nothing breaks.

Cleanup has to match the real collaborators. `EventRegistration` is now an EventBus subscriber with a `registered` flag, so unregistering goes through `EventBus.getDefault().unregister(registration)` and then clears `registered`, keeping the guard against doing it twice. The effect dispatcher's store releases work through `cancelAll()`. The download-updater unregister now reads through `loader.boardManager.update`, and since those are no longer nullable the chain becomes a plain `let` instead of safe calls. The overlay and gesture-tracker cleanup stay as they are.

For the panel behaviour, I'm adding a canvas touch-down entry point on the view model. When the view model is initialized and `store.state.currentPanel` is not 0, it dispatches `HomeEvent.PanelAction2.PanelToggleAction` through the store. I'm going through the store, not a separate panel dispatcher, because the thumbnail click handler is being moved the same way. It used to call `viewModel.panelController.panel.dispatch`, which the view model doesn't have, and now it dispatches the toggle on the store right after the selection. The `initialized` check matters because `store` is `lateinit`, and touching the canvas before setup would otherwise throw. Checking for an open panel first matters because a toggle with no open panel would probably open one. Whatever composable handles canvas touches still needs to call this new entry point, and I need to check that wiring.

I'm also giving the view model a click guard instance, defaulting to a fresh one, so click handlers have a shared place to keep the last target and time for debouncing. Other files change alongside this: the setup object, the reducer that now handles `HomeEvent.Canvas.TouchDown`, and the new subscriber class. Their names and signatures have to agree with what the view model exposes.

Tests should pin down four things. `onEvent` before initialization neither dispatches nor throws. The canvas touch-down does nothing when uninitialized or when `currentPanel` is 0, and dispatches exactly one toggle when a panel is open. Thumbnail selection dispatches the select action and then the toggle, in that order, on the store. `onCleared` unregisters from EventBus only when `registered` is true, clears the flag afterwards, and calls `cancelAll()` on the dispatcher's store.